API level checks and @TargetApi annotations across the app use bare numbers such as 17, 14 and 33. A reader has to remember which Android release each number means, which makes the code hard to read and review. These references should name the platform version they mean.

In TriggerOptionsWizardItemFragment, onCreateView carries @TargetApi(17) next to @SuppressWarnings("deprecation"). The 17 says nothing about which release it means. The same bare number shows up on other onCreateView, getView and onDraw methods. TalkerService.initTts uses 14, and there are runtime SDK_INT comparisons against 17 and 33. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. These are compile-time constants with the same values, so behaviour and lint results stay the same.

I could pull the levels into a project constants class, but the platform's own names are clearer and lint already understands them. This file doesn't import android.os.Build yet, so I need to add that import. The other touched files need the same check; some already import Build for their SDK_INT checks. I must keep comparison operators like >= exactly as they are. There is no behaviour to test here. A successful compile plus an unchanged lint report is the check that matters.